The sync task leaks its HTTP connection on some failure paths: an error while opening the response stream, or a negative length header. A malformed count in the response also crashes the poll. Failed or odd responses should clean up and skip quietly.

Right now, when headerFieldInt2 is negative, the download method returns null and never closes httpConnection. If openInputStream throws, the exception escapes before any close too. On a device that polls over and over, those leaked connections probably pile up until networking stops working. On the caller side, the count comes from Integer.parseInt on characters 2–5 of the response, which is a hex value. Non-hex text there, apart from a leading sign, makes parseInt throw, and that throw is not caught, so the sync cycle dies.

I'll close the connection before each early null return, and wrap only openInputStream in a try that closes and returns null. I'm not rewriting the whole method around a finally block, because the later read loop has its own structure and that would be a wider change. For a bad count, the caller just returns and leaves this.count as it is, so no music plays by mistake. A test should send a negative length, a stream-open failure, and a non-hex count. It should check that close is called for the first two and that nothing is thrown for the third.